Clustering on the 2D map misbehaves. Asking for a cluster's points returns only its first point instead of all members. Switching clustering to another overlay leaves the earlier overlay's points hidden. A removed cluster layer keeps reclustering when the map zooms. Each should behave as expected.

Today ClusterLayer keeps in _clusterGraphics only the graphic that seeded each cluster, so getGraphicsByClusterID returns at most one graphic. setIndex swaps indexs and rebuilds, which hides points of the new overlays, but nothing shows the old overlays' points again. The navigation listener is an anonymous object passed straight to addNavigationChangedListener, so removeGraphiclayer cannot detach it, and zooming refills the overlay. My fix is to keep every clustered graphic in _clusterGraphics with its clusterID. In setIndex I make the old overlays visible again before replacing indexs, skipping any index at or beyond the current overlay count. I keep the listener in a field and remove it in removeGraphiclayer. Removing it is simpler than checking a "removed" flag inside the callback. ClusterLayerFor3D gets the same three fixes.

The test should show that cluster 0 returns all 36 points. After a new local symbol list is added and clustering moves to overlay 2, which is probably the new overlay, overlay 0 should report 36 visible points. After removeGraphiclayer, a setScale call should leave the cluster overlay empty.